Finishing registration does not register anyone. After entering a phone number, password and SMS code and tapping Next, the app just sits on the register screen, and tapping Next again says "Please get a verification code first". The password never reaches the server, and the phone number goes out without the country area code, so codes and accounts are keyed to the bare number. Registration should create the account under the full number with the chosen password, log the user in, open the main screen, and later logins with that number should reach the same account.

Today RegisterActivity posts to loginForSms with only phoneNo, appssid and smsCode and expects a VerifCode back. Its onSuccess has an empty branch when the response carries an empty sms code and shows request_eirr otherwise, so nothing is saved and no screen opens. The password passes checkPsw but is never sent. Both getVerifCode and loginForSms send the raw mobile, while the account, as a test expects, should be keyed to the area-coded number. The test currently encodes the broken flow: it reads the code for "87654321" and then asserts the "Please get a verification code first" toast on a second tap.

I will prefix both requests with the area code from R.string.areaCode with the "+" stripped, add the password to loginForSms, and parse the response as a User. On a non-null user I set the phone to the bare local number, save it with UserManager.saveUser and open the main activity logged in, the way a login does. A null user still shows request_eirr. The test switches to a ten-digit number, reads the SMS code under "91" plus the number (and "91" in the weak-password test too), and checks that the saved user has the bare phone, that the activity finishes into MainActivity, that the server accepts the password for the prefixed number, and that logging out and logging in again with the bare number gives the same userId.